Some parameter names in the chat order list screen are meaningless: the HTTP failure callback takes a message called `s`, and the adapter's view holder factory takes the view type as `i`. They should say what they hold, so the code reads clearly without changing behaviour.

In ChatOrderFragment, the `onHttpFailure` override receives the server's error text as `s`. It finishes the refresh and toasts that text, or a generic network hint when the text is empty. The adapter's `onCreateViewHolder` receives the view type as `i`, inflates `item_im_order_list` and wraps it in an `OrderViewHoloder`. Neither name says what the value is. I rename them to `msg` and `viewType`, which match what they carry and, for `viewType`, the usual adapter wording. This fits the same cleanup elsewhere in the project, such as the download progress value and the permission loop variable.

This is a rename only. The empty check, the fallback text, the toast and the inflated layout all stay the same. Since these are override parameters, their names don't affect the signatures, so callers need no changes. The only thing to watch is that every use inside each body is renamed too. No new test is needed. Existing behaviour, the toast on failure and the item layout, should stay as it is.